The paid exchange balance screen in the exchange_balance feature does not respond. Its lists, its input listeners and its view-model observers never get set up, so the screen shows placeholder text and cannot react to the user or to state changes. The screen should be fully interactive once its view exists.

PaidExchangeBalanceFragment already has private helpers, initAdapters, addListeners and addObservers. They probably set up the adapters, the input and editor-action handling (the imports suggest an InputMethodManager and EditorInfo) and the view-model subscriptions. Nothing in the fragment's lifecycle calls them, so only the placeholder setup for tvExchangeFromItemName runs. I still need to confirm that BaseViewModelFragment does not call them through some hook of its own.

The fix is to override onViewCreated, call super first, and then call the three helpers in order. The adapters have to exist before observers push data into them. Listeners and observers need the binding, which is only valid after the view exists, so onViewCreated is the right place rather than onCreate. Since this runs each time the view is recreated, observers should use the view lifecycle owner so they do not pile up. A test should check that after the view is created, items from the view model reach the adapter and that input events reach the view model.